On the post data collection list, when a filter is applied and paging reaches the end (loaded items reach the total post count), the next load ignores the filter and returns unfiltered posts. Filtered results should stay filtered across pagination.

In the load-more handling, the first branch requests page + 1 and passes dataFilterParams. When lists.size is at or above totalPostCount, the code logs "PageLoadMore" and restarts from page 1, but it always passes null for the filter argument. So a user viewing filtered results who scrolls to the end gets a request for page 1 with no filter. The unfiltered posts then flow into the list, which breaks the filtered view.

I'll pass dataFilterParams in that call only when isFilter is true, and keep null otherwise. That leaves unfiltered browsing as it is and keeps filtered browsing filtered. I could pass dataFilterParams every time, but it may hold stale params after a filter is cleared, so gating on isFilter seems safer. I still need to check that isFilter is reset whenever filters are cleared. A test should scroll filtered results past the total and confirm the page-1 request carries the filter params.